The Qiniu upload helper reads the "shop.server" system property once, when it is first used. After that it keeps using the upload configuration it built at that moment. If the property changes later, for example between test runs that point at a different backend, uploads still go to the old server. The helper should follow the current setting.

Right now QiNiuUtil is a lazily created singleton with double-checked locking. Its private constructor passes System.getProperty("shop.server") to buildConfiguration and creates the UploadManager from the result. Once instance exists, getInstance never reads the property again. So a changed server setting is ignored for the rest of the process. That is probably what trips up the test suites, which start their own server between tests.

I'll have the constructor take the server value and store it in a final field, mServer. getInstance then reads the property on every call. It builds a new instance when none exists or when the stored server differs, checked both outside and inside the synchronized block. I'll compare with TextUtils.equals so a missing (null) property works on both sides. I'm not clearing the cached manager from outside, because callers would then have to remember to reset it. A test should set the property, get an instance, change the property, and check that a new instance is returned. It should also check that an unchanged property returns the same instance.